The library screen misbehaves in several ways. Pressing back on the dashboard does nothing, because the press is swallowed. After the app is stopped and resumed, back presses stop reaching the screen. If a plain search returns nothing, the spinner keeps spinning and further scrolling never loads more. Scrolling to the bottom asks for one page past the last one. Switching modes keeps the old page number. Views are also kept in memory while the screen sits on the back stack.

Back should work normally on the dashboard and every time the screen is shown. Failed searches should recover, and paging should stop at the last page.

Right now the fragment clears its view references (imgOneYearAgo, txtOneYearAgo, progressBar and the rest) in onDestroy. The comment there says it outright: those references survive between onDestroyView and onDestroy. A fragment on the back stack therefore keeps a whole dead view hierarchy alive. Moving the clearing into onDestroyView ties it to the view's lifetime, which is the lifecycle the views actually belong to.

The back handling has two problems. First, onStop removes the callback, and per its own comment it only comes back when the view is recreated. A plain stop and start, such as backgrounding the app, leaves the fragment without back handling. Second, the callback is built with OnBackPressedCallback(true). Its handler only acts when returnTypeView is DashBoard or Events and otherwise swallows the press, so on the dashboard itself back is eaten with no effect.

My fix for the first problem is to register the callback again in onStart, using viewLifecycleOwner. It then pairs with the removal in onStop. For the second, I'd rather not add a dashboard branch inside handleOnBackPressed. Enabling the callback only when typeView is not DashBoard is cleaner, because a disabled callback lets the press fall through to the activity. Mode changes go through loadManager, so loadManager also has to update callback?.isEnabled. That same spot is the natural place to reset page to 1, so a new mode or search doesn't start from a stale page number.

I still need to check where the callback is first added after it is created. With onStart now registering it, an existing addCallback in the view setup could mean it gets registered twice. I also need to check that onStart only runs while a view exists, since viewLifecycleOwner throws when there is no view.

On the null plain-search response, the current code only shows a Toast. The progress bar stays visible, and recyclerResults' tag is never reset to 0. The scroll listener needs tag 0 before it will paginate, so a single failed request blocks all further loading. The error branch should hide progressBar and set the tag back to 0, matching what the other completion paths probably do.

Pagination checks page <= pageCount and then increments. The comment spells out the result: with 3 pages, page goes 1→2→3→4, so one request past the last page goes out. Changing the check to page < pageCount caps it at pageCount. This relies on page starting at 1 for the first load, which the reset in loadManager now guarantees.

Tests should cover these cases:
- On the dashboard, back reaches the activity.
- In other modes, back reloads the dashboard when returnTypeView is DashBoard or Events.
- After a stop and start without recreating the view, back is still handled.
- A null plain-search response hides the progress bar and still lets scrolling paginate.
- With pageCount 3, exactly pages 1 to 3 are requested.
- Switching modes starts again from page 1.
- After onDestroyView, the view fields are null.